The player state event handlers end each guarded block with a bare `return` just before the method closes. It does nothing and makes readers look for a branch that isn't there. Remove this clutter so the handlers read clearly, and keep their behaviour exactly the same.

In each of the three handlers, the guarded block ends with `return;` as its last statement. That block is the last thing in a void method, so the return only repeats what falling off the end already does. The first handler copies the curse power maximum into `JCRioPreDeathCursePowerMax` and clears the rabbit boost transient state. The second copies that key from the original data when it is present. The third removes the key and clears the transient state. Dropping the trailing returns changes no path through any of these. I'm not adding an early-exit guard instead, because there is no later code to skip.

The game rule handler probably gets the same cleanup, along with unqualified static calls. Behaviour should stay identical, so a test should still check that the saved maximum survives a clone, is used on respawn and is then removed, and that the transient state is cleared.